There is no automated coverage for the temperature path on the health home screen. A user who taps the temperature card should reach the temperature dynamics screen, open the history, see a list of days, and be able to open one day's temperature readings in a web view. We want a test that pins this journey so regressions in the navigation or the history list are caught.

The existing Robolectric tests in HealthHomeJobsTest already walk other cards on the health tab. They sign in with HealthSession, open the health tab, click a view, capture the next started intent with the next helper, and build the following activity from that intent. I'll follow the same pattern for temperature. Clicking Lin_RealTimeData_temperature should start HealthDataAnalyzeActivity. Its HealthData_History button should then lead to TemperatureDataMouthsDayHistoryActivity. That activity's recycler monthlyanalysisactivity_rv_reportlist gets its adapter asynchronously, so I'll wait with waitFor until the adapter exists and has items. I'll assert exactly 7 rows, which probably depends on what the test backend returns for account D1001 and still needs checking there.

Robolectric doesn't lay out a RecyclerView by itself, so findViewByPosition would return null. To get a real item view I'll measure and lay out the list by hand, 480 by 4000, before clicking health_date_rel on the first row. That click should open TemperatureWebView with a "url" extra. I'll assert the URL contains "temperature-history" rather than matching the whole string, so query parameters can vary. Finally I'll build the web view to confirm it starts without crashing. Some supporting fixtures or wiring in other files may also need updating.